Reading an element from the Java event list hands back a wrapper that claims to own the native event. When that wrapper is deleted or collected, it frees memory the list still holds. Reading an element should leave the list intact.

Right now `doGet` wraps the pointer from `OceaEventList_doGet` as `new OceaEvent(cPtr, true)`. That marks the Java object as owner of an element that still lives inside the native list. Each get builds a fresh wrapper, so two gets of one index give two "owners" of the same element. Deleting or collecting either one frees memory the list keeps using. The fix is to build the wrapper with ownership false, so it only borrows the element. `doRemove` is different: the element leaves the list there, so it keeps ownership true. I'm only trimming its comment so it no longer implies gets also own. The null-pointer-to-null path stays as it is.

The same mistake, a borrowed pointer wrapped as owned, appears in the driver callback getters, `GPSCoordinates.assign` and the `connectRef` director output, while `OceaCommand.make` ignores `cMemoryOwn`. Those are being aligned too. Other generated getters probably deserve a look. A test should get one index twice, delete both wrappers, and confirm the list element is still valid. It should also check that a removed element is freed when its wrapper is deleted.